The symbol-file class and its symbol class have piled up small clutter that makes them harder to read and review. Temporaries are assigned only to be returned on the next line. Strings are initialised to "" and then overwritten at once. Casts are redundant. One native lookup's result is thrown away. One BigInteger variable carries the naming prefix used for native handles, which misleads anyone tracing the generated-function logic. I want this tidied so the code states its intent plainly, with no change at all to lookup results, demangling, section reads or generated function names.

In the symbol-file class, many methods assign a native call's result to a local and return it on the next line. This happens in demangle_long, demangle_short, the section-name lookup, the data read and getNumSections, and the by-address symbol fetch does the same with a new OFSSymbol. The same pattern appears in getSectionNumber on the symbol class. In the name-lookup methods, sTmpMangledName is declared as "" and then immediately overwritten by JOFS.getMangledName. Inside the backward and forward label searches it is reset to "" right before that same reassignment. None of these intermediate values is ever read, so they are noise.

The variable that worries me most is ofsGenEndAddress. Elsewhere in this file the ofs prefix marks long native handles such as ofsSymbolInfo and ofsGenSymbolInfo, while BigInteger addresses use the x prefix, as in xAbsValue, xEndAddress and xStartAddress. ofsGenEndAddress is a BigInteger end address, yet it sits next to ofsGenSymbolInfo in the generated-function conditions, so it reads like another handle. I'll rename it to xGenEndAddress everywhere it appears. That covers its declaration, the break in the forward scan, the backward move of the open candidate, the final null check, and the subtraction that produces the inclusive end. The rename has to be complete, because a missed use would not compile.

There are also two kinds of redundant cast. getSymbolName() on an array element is cast to String, which I expect it already returns. preFunction is cast to OFSSymbol just to call getEndAddress(). Dropping that second cast depends on getEndAddress being available on preFunction's declared type. I still need to confirm that, and if it isn't available, the cast stays. I would rather not widen an interface just for this tidy-up.

In the backward scan for an enclosing function, JOFS.getAbsoluteValue is called and its result discarded before the symbol type is read. Removing it is only behaviour-preserving if that native call has no side effects the later getSymbolType or getNumLocationRanges calls rely on. I'll check the JNI side before dropping it. If it turns out to prime some state, I'll keep the call and note why.

I'm deliberately not restructuring anything else. That means leaving alone the prefix comparisons on sSymbolName, the label-search loops and their null handling, and the generated-function algorithm. Mixing a behavioural change into a readability cleanup would make review much harder, and the gen-function code in particular has subtle rules. Under those rules, an open candidate is only moved back when the new start is below its address. The start also jumps to an enclosing or duplicate function's end and the name is cleared. All of that must come through untouched. I'm also keeping the inline returns simple and not adding null checks the old code didn't have, so every return value is exactly what the temporary held before.

For tests, I want to pin down behaviour that a slip in this refactor could break. Symbol lookup by mangled name should still return a symbol on an exact match. The label search should still walk backward and forward around a non-matching index. The generated function name should still take the documented form: a candidate at 0x1000 followed by a symbol at 0x1040 gives "unknown_0x1000_0x103f_<name>". That case exercises the renamed end address and the subtraction. A case where an earlier function overlaps the candidate should still move the start to that function's end with an empty name. Section name, section count, data read length and demangled output should all stay identical for a known fixture.